SwitchingFlow and many other classes in app.core are typed against our own CoroutineScope2 interface. That interface just mirrors the library's flow type. It is misleadingly named, and it keeps these flows out of standard flow code. They should be typed as kotlinx.coroutines.flow.Flow everywhere.

SwitchingFlow implements CoroutineScope2 and overrides its collect(rg6 collector, Continuation continuation). Based on the variant, collect picks a mapper argument (5, 10, 19, or 22 for any other value), wraps the collector, then collects the PlaybackFlow source. Despite the name, CoroutineScope2 is a single collect contract, which is what Flow is. So I retarget SwitchingFlow to implement kotlinx.coroutines.flow.Flow, import it, and fix the override marker comment. The collect body stays as it is. The collector parameter is still typed rg6, an unclear name, and I need to confirm it lines up with Flow's collect signature so the override still compiles.

This cannot be done one file at a time. Every signature, field and cast that names CoroutineScope2 has to move with it: TrafficMonitor.listen, DataFetcher.getData, Renderable, StateCollector, FlowAbortCollector, and the SuspendLambda invoke casts. Some of those sites probably treat the value as a real scope, such as the rememberScope cast and Coroutines.launch, so they need a look before they are switched. A test should collect a SwitchingFlow for each variant and check that items still pass through.